The check that decides whether zone polling is enabled for a rider uses the wrong conditions. It follows a generic enabled flag instead of the search-shifts remote flag, and it tests the wrong visibility signal. Polling should run only for an online, not-working rider with no future shift, when search shifts is on and zone selection is not suppressed.

Right now emit derives isZonePollingEnabled from the RiderStatus through accessor calls: isOffline().not(), shiftBooking()?.isFuture() != true, and statusInfo().type() equal to NOT_WORKING. It then adds three config checks. isZoneSelectionSuppressed must be false, visibilityChecker.isVisible() must be false, and appConfig.isEnabled() must be true. The problem is that isEnabled is not the search-shifts flag and isVisible is not the signal this gate should use. I am switching to the status's own properties instead: isOnline(), futureShift, and riderStatus.type.

AppConfig gets default isSearchShiftsEnabled and isZoneSelectionSuppressed methods backed by their remote flags, so the collector asks for exactly what it means. The future-shift condition changes shape. Before, a booking that existed but was not in the future still passed. Now any non-null futureShift blocks polling. That is only equivalent if futureShift holds only future shifts, which I still need to confirm. Tests should cover each condition flipping the result to false on its own, including a present futureShift and the search-shifts flag being off.